The SMS sending check describes itself and its helper calls in terms of "messages sent". Its comments say it counts the messages allowed apps have sent and deducts a point per message. What it actually counts is the number of apps allowed to send SMS, one point per app. The helper names also suggest SMS reading and writing. Anyone reading the score logic is misled. The names and comments should describe what the check really does: list the apps that may send SMS, count those allowed, and switch them off on cancel.

Today `run()` queries the "sendmessage" app list through `smsHelper.queryApps`. It stores `smsHelper.countSms(...)` in `sentCount` and, when the list is non-empty, deducts `sentCount` points. `cancel()` repeats the same query and calls `updateSms(..., false)` on every returned app. The class comment talks about counted messages. From the way the value is used, the count is probably the number of apps in the list that are currently allowed, not an SMS tally. `updateSms` just sets a checked flag on those apps. The names describe storage the helper never touches.

I'll rename the helper methods to match their behaviour: `getAppList`, `countPrivacyApps` and `setAppsChecked`. I'll also reword the class comment and the "4 points" example in terms of allowed apps. The logic and scoring stay as they are. I'm renaming rather than just adding comments because the helper is shared and other callers read the same names. `AppSafeFacade.getApps` already goes through `dbHelper.getApps`, which becomes `getAppList`. Every other caller of these helper methods across the project needs a look so nothing still uses the old names.

Since behaviour is meant to stay identical, a test should pin it down. With no matching apps, the score does not change. With some allowed apps, the score drops by exactly their count. `cancel()` marks every app from the same query as not allowed and restores the deducted points.